When a server text arrives marked as markdown (TextData.isMarkdown set to 1), the ZTextData built from it carries no record of that. Views binding it cannot tell whether to format it, so markdown shows as raw text. The flag should survive the conversion so views can render it.

ZTextData today ends its constructor with styleType, and the factory that builds one from a server TextData copies layoutConfigData, the colour attribute, minLines and styleType, but nothing about markdown. The server's isMarkdown is an integer, so the information is lost at the point of conversion. I add a nullable Boolean isMarkdown and set it from textData?.isMarkdown?.let { it == 1 }. That keeps null when the server sends nothing, so "unknown" stays apart from "explicitly not markdown". Any value other than 1 becomes false. I also add a markdownConfig slot typed Any? and defaulted to null. No view reads it yet, and the factory does not fill it.

Both new parameters go at the end with defaults, so existing positional and named callers keep compiling. The new setTextData overload in the view extensions takes isMarkdown explicitly. Callers will probably pass data.isMarkdown, and that still needs wiring. A test should check that 1 maps to true, 0 to false, and an absent value to null.